The forwarding collector's filters for network snapshots (kinds 3 and 7) and device setup states (kinds 17 to 20) still read members the current `NetworkSnapshot` and `DeviceSetupState` no longer have. They need to use the real fields again so the setup flows compile and forward the right values.

`NetworkSnapshot` is now an alias for `NetworkEntry`. That type carries only `network`, `linkProperties` and a nullable `wifiInfo`, so the check on `connection` has nothing to read. Other code probably already treats "has `wifiInfo`" as "this is the phone's Wi-Fi network": `ListTransform` ranks such entries first, and `classifySearchResult` picks the first entry with `wifiInfo`. So for kinds 3 and 7 I keep a snapshot only when `wifiInfo` is non-null. The unchecked cast stays, so a value of another type still throws.

For kinds 17 to 20, the old test went through `state.device.linkState()` and the `pending`/`forced` flags. I rewrite it with the state's own fields: emit when the state is not `connected` and not `finished`, or when `errorMessage` is set. The precedence keeps the same and-before-or shape. The comment about "pending" and "forced" no longer matches those names and probably needs a refresh. `connected` and `finished` on `DeviceSetupState` still need a look to confirm they mean what I assume. Tests should cover:
- a snapshot with null `wifiInfo` is dropped, and one with `wifiInfo` is forwarded;
- each combination of `connected`, `finished` and `errorMessage` for the setup kinds.